The banner "apprater" flow logs its analytics events through a method called `a` on the analytics instance. It fires when the banner is tapped, when the user picks Google Play, and when they pick contact us. The same pattern shows up in the memory-full and subscription popups. These calls should go through the named `logEvent` API so event logging is readable and keeps working.

When the "apprater" banner is tapped, the adapter sends an Obsalio `Apprater` event and calls `localInstance.a("Apprater_click", null)`. It then shows a dialog whose two buttons log "Apprater_googleplay" and "Apprater_contactus" the same way before opening the store or `ContactUsActivity`. The method name `a` is unclear and doesn't say it records an analytics event. The same single-letter call shows up in `AppUtils` for the memory-full and subscription popups, so the problem is the call style, not this adapter alone. Calling the method by its documented name, `logEvent`, with the same event name and null bundle, is the direct fix.

I'm keeping every event string and the null parameter bundle as they are, so the names recorded in reporting should stay the same. The order of dismissing the dialog and navigating also stays as is. Other files that still call `a` probably need the same rename, and I should search for any I haven't found. A test should confirm that each click path reaches `logEvent` with its exact string and doesn't reach the old call.